The cursor adapters keep the empty and loading states twice, once as `empty`/`loading` and once as `isEmpty`/`isLoading`. Each adapter reads whichever pair it was written against, so the copies can drift apart. One shared pair of flags should drive every adapter, so that row counts and view types always follow the same state.

Today the base adapter declares `isEmpty` and `isLoading` next to `empty` and `loading`. `swapCursor` copies `empty` into `isEmpty`, but nothing keeps `isLoading` in step with `loading`. `NotificationsAdapter` decides its two-row header-plus-status layout and its view types from `isEmpty` and `isLoading`. `UsageStatsAdapter` reads and writes `isEmpty` itself, including forcing it to false so that position 0 binds as the summary row. Keeping two names for one state is the real cause, so I am deleting the aliases rather than adding more mirroring in `swapCursor`.

The base fields go, the copy line in `swapCursor` goes, and both subclasses move to `empty` and `loading`. I still need to check the following:
- Whether `empty` starts out true the way `isEmpty` did. If it doesn't, the state before the first cursor swap changes.
- Whether anything that wrote `isLoading` now writes `loading` instead.

Tests should pin down:
- `getItemCount` returns 2 while loading or empty.
- View type 1 takes precedence over type 0 in the notifications list.
- `UsageStatsAdapter` still shows the summary row when the cursor is empty.